The list adapters' bind code is noisy. It has redundant (CharSequence) casts and one-off local variables that only hold a view id such as R.id.tv_trade_amount. These make each binding harder to read and compare. The goal is plainer, consistent bind code across the adapters with identical on-screen behaviour.

In MerchantTradeDetailAdapter, the merchant name goes to tv_mer_name through a (CharSequence) cast. The trade amount goes through a local amountViewId that just holds R.id.tv_trade_amount, again with a cast on the result of MoneyUtils.formatAmount. The cast only shows which setText overload is chosen. Assuming merName and the formatter's result are already strings, it adds nothing. The id local is assigned once and read once. I drop both and pass R.id.tv_trade_amount and the values straight to holder.setText. I keep the null handling on detail and tradeAmount exactly as it is, since it decides what is shown. Inlining the id is fine because it is a constant.

The same pattern appears in MerchantMaintainListAdapter, SelectActListAdapter and MachineCycleAdapter. Those get the same cleanup, plus a clearer name for the check-state Integer. Their logic stays the same, including the status-colour branch and the remark visibility toggle. No new behaviour exists to test. At most, a check that each row still shows the same name and formatted amount would confirm the refactor.